The percentage-change block in the stock list adapter's bind method is hard to follow. Its locals are named aa, ranges, ranges1, lastInPas, lastClose and enf, which hide what each value means. It also computes a rounded previous close, lastClose1, that nothing ever reads. The same block appears in several stock adapters, so whatever is hard here is hard in all of them. I want this code to read clearly and match its siblings, with exactly the same prices, percentages, signs and colours on screen. Anyone changing how rises and falls are shown should be able to understand the logic at a glance.

The bind code reads the previous close and the last price from the item at position. It formats the last price with a "0.00" DecimalFormat and appends an empty string before setting it on stock_lastpx. It computes the change as (last − prev) / prev × 100 and uses 0 when the previous close is 0. It formats that change with the same pattern for the label text. Separately, it rounds the change to four places with BigDecimal half-up, multiplies by 100 and uses only the sign to pick green, red with a leading "+", or grey. None of this is wrong. The trouble is that the names describe nothing, and lastClose1 is computed and then dropped.

My plan is a pure rename plus dead-code removal, with no restructuring. The names become prevClsPx and lastPx to match the getters, df for the formatter, lastPxText and rangeText for the display strings, range for the raw percentage and roundedRange for the sign-only value. I'm dropping lastClose1 and the redundant `+ ""`, since setText already receives a String. Pulling the block into a shared helper is tempting because the other adapters repeat it line for line. But that would mean choosing a home for it and touching each adapter's structure. For now I'd rather make the same rename in every copy so they stay textually parallel and easy to compare.

The edge cases must survive untouched. A previous close of 0 still yields a range of 0 and the grey branch. A last price of exactly 0.00f still skips the colour logic and goes to the else branch. A tiny change that rounds to zero at four places still shows grey. Falls still get their minus from the format, and only rises get the explicit "+". The existing comments already describe this behaviour and stay valid under the new names.

A test should fix the displayed text and background for a few inputs. Previous 20.00 and last 19.00 should give "-5.00%" on green. A rise such as 10.00 to 10.50 should give "+5.00%" on red. Equal prices should give "0.00%" on grey. A previous close of 0 with a non-zero last price should give grey. The last-price text should stay two-decimal formatted.